When the feature search follows links out to items that live outside the tree, it reports those items at their internal storage URI. Exports name the same items "/~air/<id value>.ext". Search results for these linked items should use that exported URI, so both agree on what to call them.

In the link-following loop of SrcFeatureSearch, each pointer of the HItemDefVersNet is resolved with pBase.findNodeByUri(vPtr.fUriDest), and the node found is added both as a result row and to vToScan. For an item out of the tree, that node carries its raw URI under the air folder. The export side now presents such items through WspSrcNode.toAirUriView as "/~air/<id value>.ext". Search therefore disagrees with exports about the name of the same item. I wrap the resolved node with toAirUriView, so a row shows the same URI an archive uses. The helper returns every other node unchanged: plain tree nodes, nodes with no id, and nodes that are already views. A null lookup result is not a WspSrcNode, so it also comes back as is.

I considered rewriting only the URI in the row. But vDest is also scanned further, and the view is a full WspSrcNode over the same sub-source, so scanning through it should still work. One risk needs checking. The next scan starts from the view's URI, so the isAncestorOrSameUri check on vStart and the vSeen set, which holds raw fUriDest values, may now compare URIs of different forms. A test should link a tree item to an item out of the tree that has an id, and assert that the row's URI is the air form. It should also check that nested links are still followed and that the results have no duplicates.